The upload checks in the homepage controller call toString() on the result of getOriginalFilename(), which is already a String. The same redundant call sits in other controllers' upload paths too. It adds noise and warnings. The checks should read plainly and behave exactly as before.

In Homepagecontroller, both the add path and the edit path (the one that loads a Tblgrhome by the "bid" parameter) guard the upload. The guard checks that multipartFile.getOriginalFilename() is not null and that its length is greater than zero. Only then does it build the path under /cmsdata/img/homeimg/. Between the null check and length(), the code calls toString() on a String. That returns the same object, so the call does nothing except add clutter, and static analysis may flag it as a redundant call.

I'll remove the toString() and keep the null check and the "length greater than zero" condition exactly as they are. An empty filename, which means no file was chosen, still skips the upload, and a null filename still short-circuits before length() is called. The same guard appears in the Keyprojects, Powderplant, Applications, Graboutus, Product and Banner controllers, so I'm cleaning those up together. Because nothing changes in behaviour, a test only needs to confirm that an empty filename skips the upload branch and a non-empty one enters it.